PasscodeChangeViewModel no longer compiles against the current account, biometric and recovery APIs. The dialog event type has moved out of the old `account` package, the biometric-enabled check has become a method call instead of a property, and token recovery is now scoped to the model. The passcode-change flow needs to build again, with the same failure behaviour it has today.

The failure branch of the passcode change checks `model.biometricUtil.isBiometricLoginEnabled` as a property. If biometric login is on, it pushes `AuthInfo(authMessage, false)` into `model.inputEvent` and returns, skipping the toast and `passwordFailedEvent`. Otherwise it tries `model.recoverWithToken(appError, oldPasscodeSubmission)`, then sends a `MEMBER_SUSPENDED` error to `handleApiError`. The shared APIs these calls use have moved. `isBiometricLoginEnabled` is now a function, and `recoverWithToken` is probably an extension on the error that is only visible inside the model's scope. The dialog info type is now `app.account.FingerprintRegistrationDialogInfo`.

I import that type under the alias `AuthInfo`, so the existing call and the comment above it stay correct and I don't have to rename every use. I call the biometric check with parentheses, and I run the recovery inside `with(model)` so the extension resolves with `appError` as its receiver. The `util.getErrorMessage` import looks unused, so I drop it, but I still need to confirm that nothing in the file calls it. A test should pin down three things. With biometrics enabled, the AuthInfo event fires and no toast appears. When recovery returns a message, that message is shown. A suspended member still reaches `handleApiError`.